The shared color-change listener is scattered across several packages. This file imports it from `colors`, other files import it from `listener` or `app.listeners`, and some places use a separate `CallbackHolder` for the same job. Its holder field is called `cache` here, though in other roles it holds other things. The codebase should have one listener type with one field name, so callers agree and the code compiles consistently.

In FontSizePage the listener kept in `cachedView` is used as a holder for the shared bitmap cache. One branch creates a `BitmapLruCache` sized to an eighth of max memory in KB and stores it in `colorChangeListener.cache`. Two other branches read that field back, cast it to `LruCache`, and call `evictAll` if it is non-null. The trouble is that the class is imported from `colors` while sibling files import it from `listener` and `app.listeners`. WallpaperAdapter and WallpaperViewHolder use `CallbackHolder` with kind codes in the same scheme, such as 15 for wallpaper darkness. I'm merging all of these into one `listeners.ColorChangeListener` with a `kind` and a generic `Object target`. The field is named `target` and not `cache` because in other kinds it holds a page such as the wallpaper panel, and only kind 17 holds the LruCache.

For this file the behaviour should not change. I only switch the import and rename the three field accesses, keeping the cast and the null check. The other import sites and the `CallbackHolder` users need the same update, and any remaining references to the old classes still need a look. A test should confirm that after the cache is set up, the back and close paths still evict it, and that a null target is skipped without error.